In the menu floor list, a row with more than four items has a sliding indicator that drifts or jumps as rows are recycled. Each rebind stacks another scroll listener and leaves the old indicator offset in place. The indicator should track only the current row's scroll position, starting from zero on every bind.

In the bind path of MenuFloorAdapter, a row with more than four items hides iconMore, shows the floor container, and adds a new RecyclerView.OnScrollListener to the inner rv on every bind. That listener keeps a running sum of dx starting at 0, so it is only correct if it has seen every delta from the start. When the holder is recycled, earlier listeners stay attached with stale sums. The floater also keeps its old translationX, so several listeners fight over it and the offset carries into the next row.

I'll call rv.clearOnScrollListeners() and reset floater.setTranslationX(0) at the top of the bind, before the size check. That covers the four-or-fewer case too, where a recycled holder could otherwise still carry a listener. Storing one listener in a tag and resetting its sum would also work, but it needs more bookkeeping. Clearing is only fine if nothing else adds scroll listeners to this rv, which I still need to check. The inner rv probably keeps its own scroll position on reuse, so that may need resetting as well. A test should rebind a holder with different item lists, then confirm that exactly one listener remains and the floater starts at 0.